The message box sub-tab activities, namely private messages, latest and notifications, talk to the main tab through Handler messages whose arg1 is a bare integer. 1 registers the sub-tab's handler, 2 asks a sub-tab to refresh, and 3, 4, 5 and 6 stand for back, menu key, open a URL in the popup webkit, and dismiss the menu. These numbers appear in many places, and the only record of their meaning is scattered comments. A typo or reused value would silently send the wrong event. The codes should be defined once, where the main tab defines its protocol, and referred to by name.

Today MessageBoxSubPrivateMessageActivity switches on msg.arg1 with a literal case 2 to trigger a reload. When it does not reload, it is because isPrivateMsgLoadingMore or isPrivateMsgListViewRefresh is set. It sends the main tab several messages, each with arg1 set to a number:
- 1, with arg2 1 and the "handlerFromSubTab" parcelable, to register its handler
- 5, with a "url" bundle entry, to open a page
- 3 from back
- 4 from the menu key
- 6 from touch down

The comments in the file carry the meaning of each number ("arg1 5 carries the item's url… 3 for back, 4 for the menu key and 6 for touch down"). The compiler does not check any of it. The two sibling activities, MessageBoxSubLatestActivity and MessageBoxSubNotificationActivity, repeat the same numbers.

The receiving side is MessageBoxControlsActivity, so that is where the names belong: ARG1_FORM_SUB_TAB_ACTIVITY_HANDLER, ARG1_TO_SUB_TAB_REFRESH_PAGE, ARG1_DO_TAB_ONBACKPRESSED, ARG1_DO_TAB_ONKEYUP, ARG1_DO_TAB_POPUP_WEBKIT and ARG1_DO_TAB_DISMISS_MENU. I prefer static final int constants over an enum or switching to msg.what. Constants keep the messages identical on the wire and still work as switch case labels. Changing the field or the type would also mean reworking the main tab's dispatch. Those constants need to hold exactly the current values 1 to 6, or every handler breaks at once. I still need to check that MessageBoxControlsActivity declares them as compile-time constants and uses them in its own switch.

I am deliberately leaving arg2 alone. It is still a literal tab index: 1 for private messages, 2 for latest and 0 for notifications. That is a separate concern from the event code. The bundle keys "handlerFromSubTab" and "url" also stay as they are. The refresh guard logic in case 2 does not change, only its label does.

The change should be applied to all three sub-tab activities together so no caller is left on a bare number. Behaviour is unchanged, so a test mainly needs to pin the values: each constant equals its old literal. A handler round trip should also check that a refresh message still reaches the private-message handler, and that back, menu, URL and touch messages arrive at the main tab with the expected arg1.